On the job-posting screen, typing something into the head count, day wage, expected period or unit price field that is not a plain whole number crashes the app on submit. Examples are a decimal, a value too large for an integer, or stray characters. Such input should be rejected with the same toast the screen already shows for zero or negative values, so the form stays usable.

Each of the four fields goes through the same steps in the submit click listener. It is first checked for emptiness, then converted with toInt(), then checked with a "must be greater than 0" toast. The blank check only catches empty text. Anything that toInt() cannot parse throws NumberFormatException inside the listener, and that takes down the activity. Examples are "2.5", a number past Int range, or pasted text. The input type on the fields probably limits what a keyboard offers, but it does not rule out all of these.

I'll switch each conversion to toIntOrNull() and make the guard treat null the same as a value at or below zero. That way, bad input falls into the existing early return with the existing message for that field: 招聘人数必须大于0, 日薪必须大于0, 预计工期必须大于0 and 单价必须大于0. A try/catch around each parse would also work, but it adds more code than folding null into the check that is already there. Only these four conversions and their guards change, and the later code still receives a positive Int as before.

A test should check that "0", "2.5", "abc" and an overflowing value each show the matching toast and do not submit, and that "3" is accepted.